The dialog controller's outcome listener is being renamed so its methods describe outcomes: an error, a dismissal, a cancel. The account details toast handler still uses the old callback names and must follow, while keeping its behaviour: errors as long toasts, success refreshing the account views, dismiss and cancel doing nothing.

Right now ToastCallback implements DialogController.Callback. Its showToast puts the message on screen as a long Toast through fragment.getActivity(). A success method refreshes the account views, and onDone and onCancel are empty. The controller's listener is probably moving to the new interface and method names elsewhere, so this class has to switch to the new interface. It also has to rename showToast to onError and onDone to onDismiss, or it stops compiling and the controller never reaches it. I could add an adapter that bridges the old names to the new ones, but that keeps two names for one idea. Renaming in place is simpler, and the method bodies stay exactly as they are.

The success method and onCancel are already correct and stay untouched. Other implementers of the old Callback, and the spots inside DialogController that call showToast or onDone, still need a look so nothing is left on the old names. A test should check that an error outcome shows a long toast with the given message, and that dismiss and cancel leave the views alone.